When a host override is configured, the download speed test still sends some traffic to its built-in fallback endpoints at their normal hosts, so not every request follows the override. The same gap probably exists in the upload test and in the built-in server and DNS lists. Every endpoint the engine uses, fallbacks included, should follow the configured override. Then a redirected or test setup sees all the traffic, and results come only from the intended hosts. When no server is passed in, the download test should still fall back to the cached fastest server.

Today measureDownloadSpeed picks `server ?: cachedFastestServer`. It builds layeredUrls from the server's downloadUrls plus three hard-coded fallback URLs, then calls distinct(). Only the server's own URLs could have any rewriting, so the fallbacks always go to their original hosts. I also plan to rewrite the server list's download URLs when the list is built. That makes the ordering matter. If the fallbacks stay raw, distinct() can no longer match a server URL against the same fallback, and one endpoint would be counted twice. So I rewrite the fallback list with the same override function before concatenating, then dedupe. The upload path needs the same treatment for its single fallback. The selection code should go through getCachedFastestServer(), as ping measurement already does.

The sampling loop is also changing shape. I am moving the call to sampleDownloadSpeed, which takes startTime, startRx, streamBytesRead and testUrls. Instead of an onPeakDownload callback, it writes the peak into a float reference holder passed as peakMbps. I create that holder before coroutineScope and copy its element into peakDownload after the scope returns. Every child has finished by then, so the value is final and there is no race with the sampler. The upload worker's parameter names change in the same way, and that call site needs updating too.

A test should pin down three things. First, with an override active, every entry in layeredUrls carries the overridden host. Second, a server that already lists an overridden fallback does not produce a duplicate. Third, the returned peak equals what the sampler recorded. With no override, the URLs and their order should stay the same as before.